Across the app's views and activities, `findViewById` results are still cast explicitly, as in `(TextView) findViewById(...)`. The IDE flags these casts as redundant, and they clutter the code. We want them dropped everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In ItemView's setup, `iconView`, `adLabelView` and `fireView` are assigned straight from `findViewById`. `titleView`, `btnView` and `countdownView` still carry `(TextView)` and `(CountdownView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I drop them here and do the same sweep in the sibling classes: ItemRoundView, CustomAdsView, RankView, RatesActivity, GuideActivity and the rest. The stray `(AttributeSet) null` in AppInfoView goes too.

Not every cast can go. A result used inline with no typed target, like `((ImageView) findViewById(...)).setImageDrawable(...)` in PrivacyActivity, gets no type inference, so it keeps its cast. Removing casts changes no runtime checks, because a mismatched view type still fails as a ClassCastException at the assignment. That makes plain compilation the main test. Inflating each layout once is enough to confirm nothing regresses.